The adventure ("choose your adventure") screen needs to follow the video as it plays: it has to know when an actor's line ends and the learner's turn begins, and it has to fill the listening ring over time. Today the video player can only be asked for its position. It never tells anyone as playback moves along. The player should report its position regularly while a video is loaded, and it should stop reporting once it is released.

Today VideoPlayerExo wraps an ExoPlayer. It tracks play time through playedMs and playingSince, and it exposes getCurrentPosition, getDuration and getPlayTime on demand. Nothing pushes the position out. The adventure screen has to react to the timeline of a CYAVideo: start and end times in ms, the learner's turns, and retryTime jumps. It also has to drive the SpeakWaveView ring. So I want a steady stream of positions. I'll use a main-looper Handler with a self-reposting Runnable every 50 ms. That keeps callbacks on the UI thread, where the screen updates views, and it needs no extra coroutine setup. Hooking ExoPlayer listener events wouldn't work here, because they fire on state changes and not continuously.

The listener is stored through a setter. Polling starts at the end of initPlayer only if a listener is already set, so callers must set it before loading a video. A caller that loads first gets no ticks, and that ordering probably needs a look on the screen side. initPlayer might run again on the same instance for the next video without a release in between. In that case a second post would double the ticks, so I should check whether the screen always releases before it reloads. release removes the callbacks before releasing the player, so nothing fires against a null player. A test should pin down that ticks arrive roughly every 50 ms after init with a listener, that none arrive without a listener, and that they stop after release.